The divider decoration for the editor-recommend list casts the adapter's item to IndexBean before reading its section, even though the adapter probably already hands back that type. The redundant cast and its import add noise and hide the typing. The decoration should read the section directly, with unchanged behaviour.

When the item view type at a position is 8, the decoration looks up the item with getItem, offsetting the position by getHeaderLayoutCount because getItem takes a data index. It then casts the result to IndexBean and compares section with "热销单品" to record productSectionPosition. IndexAdapter is probably typed over IndexBean, so getItem likely already returns IndexBean and the cast does nothing but force an import that exists only for it. I should confirm the adapter's generic type before dropping the cast; if it were raw, the code would no longer compile.

I am keeping everything else as it is: the header offset, the type-8 check, the string comparison and setting isTop. The existing comment already notes that a null section throws, and that stays true. Once the cast goes, the IndexBean import becomes unused, so it goes too. No other file needs touching. A check should confirm that productSectionPosition is still set for the "热销单品" row, accounting for header rows.